The pinyin fallback in AddOrRemoveService catches an exception type imported as `net.sourceforge.pinyin4j.format.a.a`. That name is unclear and doesn't match pinyin4j's published exception class. The catch should name the library's real pinyin-format exception, so the code reads clearly and matches the library.

AddOrRemoveService has two try blocks around PinYinUtil conversions. One builds the full pinyin and one builds the header letter. Each catches `a` from `net.sourceforge.pinyin4j.format.a.a`, prints the stack trace and falls back to PinYinUtil.getPinyin. The header-letter fallback is not uppercased, as the existing comment notes. The type `a` is unclear to anyone reading the code. pinyin4j's documented checked exception for bad output-format combinations is BadHanyuPinyinOutputFormatCombination in the `format.exception` package, so that is the type these catches mean. I am swapping only the import and the two catch types. The fallback bodies, including the lowercase behavior, stay as they are.

The same import and catch pattern appears in ServiceManager, ChatList, StudentInfo, SchoolFiltrate, TeacherList, ClassPageData and ClassDetail. All of them need the same swap. I should search the project for any other `format.a.a` imports. A compile against the real pinyin4j artifact is the main check. A small test can pin that a Chinese name still yields the expected pinyin and an uppercase header letter on the normal path.